The one-click login screen no longer compiles against the updated login and utility APIs. LoginView now passes a nullable message to showMessage. The pixel-to-dp helper wants a float. The activity's loading-dismiss call also needs to match what the base activity provides. The screen should build again and behave as before: same toast, same fallback to phone-number login, same privacy-text placement.

OneClickLoginActivity implements LoginView, and the interface now declares showMessage(msg: String?). The override still takes a non-null String, so it no longer overrides anything, and the class fails to compile. I am widening the parameter to String?. The body ignores the error text anyway. It calls finishComplete, shows a fixed toast and calls goMainActivity(true, true), so a null message needs no extra handling. FreeLoginActivity already makes the same change.

Two smaller call sites need adjusting. finishComplete calls dismissLoading, which I am switching to hideLoading2. I should confirm that BaseActivity really provides hideLoading2 and that it closes the same loading dialog.

The privacy offset passes CommonUtils.getScreenWidth(this) straight into pxToDp, which now wants a Float. I am converting with toFloat() at the call rather than adding an overload in CommonUtils, because other callers may depend on its signature. The arithmetic stays as it was, (width in dp − 270)/2 − 20. I need to check what pxToDp returns so setPrivacyOffsetX still gets an Int.

A test should confirm two things. First, showMessage(null) still shows the fixed toast and falls back to phone login. Second, the loading indicator is dismissed on that path.